The scroll-state listener still carries a branch (kind 3) used only by the older recent-search fragment in dialer.recentsearch, not by the recent-search screen that actually runs. Because of that branch, the live listener depends on the old fragment. I want that branch out of the live listener with its behaviour unchanged, so the old fragment can be kept apart from the running dialer code.

In ScrollStateListener, the `when (kind)` has a case 3. It logs the scroll state under the "RecentSearchListFragment" tag. When the state is 1 or 2 (dragging or settling), it casts target to dialer.recentsearch.RecentSearchListFragment and hides the soft keyboard for that fragment's recyclerView. This case is the only reason the file imports that fragment. Only the older fragment constructs kind 3. The running recent-search screen is probably app.contactitem.RecentSearchListFragment, which I still need to confirm. I am already moving the old fragment's kinds out of DialpadActionConsumer and DeferredActionRunnable, so this one goes too.

I am moving the case body word for word into ScrollStateListenerLegacyKinds rather than deleting it, so the old fragment keeps working if anything still builds it. I leave a comment where the case was, and I remove the import. Kinds 8 and the other kinds in ScrollStateListener stay as they are. I still need to check that the old fragment now constructs the legacy listener for kind 3. If it still constructs ScrollStateListener with kind 3, it would silently lose the keyboard hiding. A test should pin down that kind 3 in the legacy listener hides the keyboard on states 1 and 2 and does nothing on other states.